The bonus points loading coroutine is hard to read. It uses a vague local name, viewModelOf, for the view model it checks in with, and its invoke method has a pointless double cast on the continuation. Clean this up to match the readability work in the sibling coroutine classes, with no change in behavior.

Today BonusPointsLoader shows the progress dialog, fetches the fragment's BonusFragmentViewModel through BonusFragment.viewModelOf, and stores it in a local named viewModelOf. That name echoes the accessor and hides what the value is. It then reads the points info id from the SignListState response, sets state to 1 and suspends on checkIn. In invoke, the completion argument is cast to Continuation and then to Continuation<?>. The second cast adds nothing, since create already accepts that type.

I am renaming the local to viewModel, as GoldPopRequestCoroutine and the other sibling coroutines do, and reducing the cast to a single (Continuation) completion. I could push further, for example by simplifying the long this.owner.collector.fragment.fragment chain, but that would reach into the owner's fields and is better left alone here. Neither edit should change the bytecode's meaning. A test should confirm that checkIn is still called with the same id, that the dialog still shows first, and that suspension still returns the suspended marker.